A ViewModel's request runner should own its lifetime the way viewModelScope does: run its requests on Main and stop all of them, and anything started afterwards, once the ViewModel is cleared and the runner is closed. Today it borrows the caller's scope, and closing it only cancels the jobs it still tracks.

Right now LollitechProgressRequest is built from a CoroutineScope that the ViewModel extension passes in as viewModelScope. Its close() only walks the jobs map and cancels what is there. The borrowed scope lives on its own terms, so a request launched after close() would probably still run in viewModelScope if that scope is not yet cancelled. That depends on the order in which the ViewModel's closeables are torn down, and I'd rather not rely on it. So I give the class its own scope, CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), which mirrors what viewModelScope uses. close() becomes scope.cancel(), which stops every child at once and makes later launches inert. The SupervisorJob keeps one failing request from cancelling its siblings. The constructor loses its parameter, so the progressRequest extension has to build it with no arguments. Other callers of the constructor still need a look.

Tests must now provide a Main dispatcher, for example through Dispatchers.setMain. They should check three things: close() cancels running jobs, a request started after close() never runs, and a failed request still reaches errorData without cancelling the others.